The profile-edit list adapter is still built on the old recycler adapter base, its item holder type and the old color evaluator. The screens that host it now expect an adapter and holders from the shared RecyclerAdapterHelper, so this adapter no longer fits where they create and use it. I want it moved onto that shared adapter and holder types, with the row-error background flash still fading smoothly between colors. Code outside the adapter, such as picker callbacks, also needs a way to run the chosen action on its row.

Right now EditProfileAdapter extends BaseRecyclerAdapter<ProfileItem, ItemViewHolder> and passes ItemViewHolder through onCreateViewHolder, onBindItem and the overridable onTextChanged hook. Its GenericViewHolder comes from app.paging. The error highlight on a row runs two ValueAnimators, -1 to -3355444 and back with a 200 ms start delay, and both use ColorEvaluator.getInstance(). The hosting code has moved on. ActivityFormatter declares createAdapter() as returning RecyclerAdapterHelper.BaseQuickAdapter<ProfileItem<Any>, RecyclerAdapterHelper.BaseViewHolder>, and the menu adapter now builds its holders on RecyclerAdapterHelper.BaseViewHolder and binds in onBindItem. Until this adapter follows, it does not match that contract.

The fix is to make the adapter extend RecyclerAdapterHelper.BaseQuickAdapter<ProfileItem, RecyclerAdapterHelper.BaseViewHolder>. Every place the old holder type appears in a signature has to change with it: onCreateViewHolder's return type, onBindItem's holder parameter, and onTextChanged's holder parameter. GenericViewHolder is now imported as RecyclerAdapterHelper.GenericViewHolder instead of directly from app.paging. The base class still calls onBindItem, so its body should not change. It still checks for BasicViewHolder and sets boundItem, and bindHolderValue still hands off to item.bind. I still need to check that BasicViewHolder and the other inner holders extend the new base holder type, or the instanceof checks and the holder creation will not line up. SettingsFragment casts holders to EditProfileAdapter.DropdownViewHolder, so that holder name must resolve once the holders are moved over.

For the color animation I am switching to androidx's ArgbEvaluator.getInstance(). The animators use ofInt with packed colors, so they need an ARGB-aware evaluator. Otherwise the animation would step through raw integers and flicker through unrelated colors. Keeping ofInt with an ARGB evaluator changes as little as possible: the two color values, the shared update listener that calls setBackgroundColor, and the start delay all stay the same.

Picker callbacks need to run the selected action on a row, but dispatchAction is private. I could widen dispatchAction itself, but then every caller in the package could call it on any instance at any time. I would rather keep it private and add a small package-private static runActionOn(adapter, listener, position, option) that forwards to adapter.dispatchAction. That gives a callback exactly one narrow way in. Since it takes the adapter explicitly, it also works from code that holds no enclosing adapter reference.

There are a few edge cases. Subclasses that override onTextChanged with the old ItemViewHolder parameter will stop overriding it and will quietly become overloads unless they carry @Override. I need to find them and update each one. The same goes for any subclass overriding onBindItem or onCreateViewHolder. The showChooser contract says the row is rebound after a pick, and that should still hold, because the bridge only forwards and does not change what dispatchAction does. Positions passed to runActionOn are whatever the caller captured, so a stale position after list changes behaves exactly as it would with a direct call.

Tests should pin down four things. A fragment's createAdapter can return this adapter. onBindItem on a BasicViewHolder sets boundItem to the bound item. runActionOn reaches the same listener with the same position and option as a direct dispatch would. The error animation's intermediate values are proper blends between white and the light gray, not raw integer midpoints, and it ends back on -1.